In CleanCacheActivity, the cache-size helpers name their variables misleadingly. The folder path argument of countFolderSize and the size strings in countImageFolderSize are all called "type", which suggests a cache category rather than a path or a size. Rename them so the size calculation reads correctly, with no change in behaviour.

countFolderSize takes a folder path, passes it to getFolderSize, formats the result with "#0.00" and maps "0.00" to "0". The parameter is called type, though it is only ever used as a path. countImageFolderSize calls countFolderSize on two paths and stores the returned size strings in type1 and type2. It returns "0" when both equal "0"; otherwise it parses them as floats and sums them. The name "type" hides what each value holds, so a reader may think the method branches on a kind of cache.

I'll rename the parameter to path, and the locals to size1 and size2. These are pure renames inside private methods, so nothing outside the methods needs to change. A Java parameter name does not affect callers. The "0" comparison and the float sum keep their exact logic, so initDialog gets the same strings as before. No new test is needed beyond confirming the class still compiles. If a test exists, it should still see "0" for two empty folders and the summed value otherwise.